The polling screen's view model still keeps the old debt-discharge arguments type in its UI field, but the screen is now opened with a course enrollment parcel. The view model should hold the parcel it was opened with, so later polling and UI work can read it.

Right now PollViewModel declares its evveRexUI field as DebtDischargeArgs. Nothing in the class assigns it: the constructor only stores the repository and sets up the initial EvveRexUIState. The screen is now launched with a CourseEnrollmentParcel from app.enrollment8, so the field's type no longer fits. I'll retype it to CourseEnrollmentParcel, swap the import, and add a small setter so the activity, probably EvveRexActivity, can hand the parcel over once it has the view model. I'm using a setter rather than a constructor argument because the constructor takes only the repository, and changing it would probably mean touching whatever factory builds the view model.

The field stays public and nullable, and it is null until the setter runs, so any reader has to cope with that. Other places that read or write evveRexUI as DebtDischargeArgs need checking, and the activity has to call the setter. A test should check that after the setter is called, evveRexUI holds that same parcel instance, and that the initial state is unchanged.